The 5521 money flow protocol exposes the same value under two names that do not agree. The legacy names stockCode, queryDate and dataList are separate fields with their own wire names, so a caller who sets stockCode or reads dataList works with a key the codec never fills or sends. The rows only ever land under SERIES_DATA. The old names should keep compiling but mean exactly the same thing as CODE, START_TIME and SERIES_DATA, so that either spelling gives the same result. The column registry should stop listing these duplicates. Long lines should be wrapped to the project width.

Today P5521Protocol registers ten column ids in REGISTRY. They run in alphabetical order of wire name: $code, $cycletype, $date, $maininflow, $mainoutflow, $querydate, $starttime, $stockcode, $time, $value. Next to them, dataList is its own DataKey named "$datalist", and SERIES_DATA is "$seriesdata". The decode path reads CODE, CYCLE_TYPE and REQUEST_FIELDS, then a UInt16-counted list of rows, and puts those rows under SERIES_DATA only. A caller still using dataList gets nothing back. A caller that builds a request with stockCode or queryDate fills keys that are probably not the ones the encoder reads, since the encoder most likely works from CODE and START_TIME. I still need to confirm that in the encode method. Either way, the two spellings name different bundle entries, and that is the bug.

The cause is that the lowercase names were declared as independent fields rather than as aliases. The file already shows the fix pattern: cycleType is simply CYCLE_TYPE and requestFields is simply REQUEST_FIELDS. So I am making stockCode refer to CODE, queryDate to START_TIME, and dataList to SERIES_DATA. A field then has one identity regardless of which constant a caller names. I prefer this to deleting the old names, because they are public constants and probably still used by callers. I also prefer it to copying values between keys in decode. Copying would keep two entries in sync by hand and would do nothing for the request side.

Once the duplicates stop being registered, the registry holds eight real columns. The alphabetical numbering closes up, so START_TIME takes 6, TIME 7 and value 8. These ids matter because FieldIdParser turns the REQUEST_FIELDS array into UInt8 ids on the wire and maps them back when the answer arrives. The ids a caller sends must therefore mean the same column to the server. I need to check that the server's 5521 column numbering matches the compacted sequence rather than the old one. If it does not, the renumbering would shift time and value. CODE through MAIN_OUTFLOW keep ids 1 to 5, so those are unaffected.

An edge case is a caller that put both stockCode and CODE into a bundle with different values. After the change they are one key, so the later put wins. I think that is the intended meaning. Another is code that iterates the registry or counts its entries. It will now see eight columns, not ten, and no $querydate or $stockcode wire names.

The same cleanup runs across sibling protocols. P5523 gains STOCK_CODE and START_TIME as aliases of CODE and KEY_CURSOR. P5529 renumbers its registry after dropping its duplicate code and start time columns. P5514 drops dealArrayField. Callers of those dropped names need a look. While here I am wrapping lines over the project width and adding the blank line before the java imports. Neither changes behaviour.

A test should pin down the following:
- stockCode is the same object as CODE, queryDate as START_TIME, and dataList as SERIES_DATA.
- After decoding a sample answer, the row list is reachable through both SERIES_DATA and dataList.
- REGISTRY maps ids 6, 7 and 8 to START_TIME, TIME and value, and holds no $querydate or $stockcode entry.
- Encoding a request whose REQUEST_FIELDS include TIME and value writes the expected UInt8 ids.